The image-size selection in SearchImgUtil re-checks `isDoubleColum` inside a block that already requires it, and its comment suggests coupon matters outside double column. Please simplify the branching and clarify the comment without changing which sizes are returned.

Inside the `if (isDoubleColum)` block, the branches test `isDoubleColum && isCoupon` and then `isDoubleColum && !isCoupon`. The outer check already guarantees `isDoubleColum`, so those repeated tests are dead weight. Once it is known, the inner pair is just coupon versus not coupon, and they cover every case. I'll reduce them to `if (isCoupon)` and a plain `else`. That keeps the 600w/900h or 400w/600h split for coupons and the square 600w/600h path for the rest, under the same `isWifi()` and `getScreenWidth() > 800` checks.

The comment says the plain list gets 400w_400h only "with neither flag set". That wording implies coupon-only behaves differently, but the outer branch means any non-double-column case goes down the plain path whatever the coupon value. I'll reword it to say that. Behaviour should stay identical. A test over all four flag combinations, crossed with wifi and screen width, should confirm the same `picSizes` as before.